FreezeAmountList, the pending-settlement list screen, declares its view-model type as `ax2`. Nobody can tell from that name what the class is. It should be named for what it does, in step with the other screens in the codebase whose view models and bindings are getting readable names. That makes the screen easier to follow and maintain.

Right now FreezeAmountList extends RefreshActivity with `ax2` as the view-model type argument and FreezeAmountListBinding as the binding. The binding name already says what it is, but `ax2` does not. It is unclear what `ax2` holds, so anyone reading mVM usage here has to go look it up. Other screens are getting the same treatment, for example BrowserHistoryViewModel, PayDepositViewModel and ShopStaffListViewModel. So I rename `ax2` to FreezeAmountListViewModel, to match the activity and its binding. I am not moving or restructuring it, which keeps the change to a name only.

In this file that means updating the import and the generic argument. Behaviour does not change. The class itself has to be renamed in the same package, and every other reference to `ax2` across the project still needs a look. A compile of the whole project is the real check. A quick smoke test should confirm the list still loads, refreshes and toggles its sort order.